Parameter null checks in DelegatingPaddingValues, and across the component and interaction classes, go through an unclear helper, j2.i_2.e. Readers can't tell what it does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour matches the rest of the Kotlin tooling.

DelegatingPaddingValues takes a layoutDirection in c and d. Each method first passes it, with its name as a string, to j2.i_2.e. Then it reads state.getValue(), casts it to u.e0_2, and forwards the call. The comment says the intent is to fail fast on a null direction. The helper's name says nothing about that, and it probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and add the import. The exception message should probably still name "layoutDirection", but I should look at what j2.i_2.e throws first.

This is not a one-file job. InsetsStateHolder, SinkFeedback, SinkFeedbackInstance, PopupSemantics, ListMeasurePolicy, and the composable content classes all use the same helper, some with receiver-style names such as "$this$semantics" and "<this>". They all need the same swap. Once nothing calls j2.i_2.e any more, I should check whether it can go. A test should pass null to c and d and assert that the failure names the parameter. It should also confirm that non-null calls still return the delegated values.